The tag screen content lambda and the classes it works with refer to Compose state holders through the unclear names o0.x0_2 and o0.b1_2. These appear in field docs, in the kind 1 constructor and in the casts that build LoadPlaceTask. Readers cannot tell what these objects are, and the code does not match Compose's public runtime API. The wanted outcome is that these state holders are typed with the standard Compose runtime state interfaces everywhere they appear, including comments. The behaviour of the screen must stay exactly the same.

Today TagScreenContent is a two-mode Function2 selected by kind. In kind 1, the constructor puts one o0.x0_2 holder in activity and another in tagViewModel, and puts an o0.b1_2 list state in navState. When the remembered value is empty or the inputs changed, invoke casts those three Object fields back and passes them to the LoadPlaceTask kind 1 constructor. The names say nothing: x0_2 is clearly a single-value mutable state, and b1_2 is an integer-backed state. I will use androidx.compose.runtime.MutableState and MutableIntState, which Composer and CompositionLocalMap already sit next to in the imports.

I am not wrapping or adapting the old types. I retype the parameters, casts and javadoc directly, because the casts only work if the constructor and LoadPlaceTask agree on the types. Retyping only one side would not compile, because the casts would no longer match the LoadPlaceTask parameter types. So the LoadPlaceTask kind 1 constructor has to change together with this file, and so do PageContent2 and CardSetupScreen, which pass the same holders around. Whatever creates these holders with remember probably needs to hand back the Compose interfaces too, and I should check that. The fields stay typed as Object because kind 0 keeps MainActivity, AppColors and InviteViewState in the same slots. Only the comments describing kind 1 change. The kind and the field placement remain unchanged.

To test this, I would build kind 1 with real MutableState and MutableIntState instances and invoke it under a composer with an empty slot. The test should check that a LoadPlaceTask is remembered and that its output, config and context fields are the same instances that were passed in. Kind 0 should still draw its content without hitting the cast path.